The bottom sheet's saved state depends on a project-local saved-state base class and reads the behavior's fields through single-letter names: L for state, e for peek height, b, I and J for the flags. Nothing says what those letters mean, and they no longer line up with the behavior as it is now being written. The snapshot should capture the state, peek height, hideable, fit-to-contents and skip-collapsed values through the behavior's public accessors. It should also rest on the standard AndroidX saved-state class, so it stays correct when the behavior's internals are renamed.

Today BottomSheetSavedState extends SavedStateBase and writes the inherited superState field first in writeToParcel. The constructor that copies from a BottomSheetBehavior reads the fields L, e, b, I and J directly. Elsewhere the behavior is getting readable names, and those names don't agree with the letters used here. SheetDragCallback now reads behavior.hideable where it used to read I, and calls isFitToContents() where it used to read b. Yet this class stores I as fitToContents and b as hideable. Copying raw fields risks exactly that kind of mismatch. So I'll use getState(), getPeekHeight(), isHideable(), isFitToContents() and getSkipCollapsed() and let the behavior decide what each one means.

For the base, I'll extend androidx.customview.view.AbsSavedState, the same move as in the other saved-state class that drops its own base for this one. That means the super state comes from getSuperState() and not from a field. The framework's android.view.AbsSavedState import clashes with the AndroidX class, so the constructor parameter gets its fully qualified name. Because the AndroidX class is also a Parcelable AbsSavedState, passing it to super should probably still work.

The order in writeToParcel stays the same: super state, then state, peek height, and the three flags as 1 or 0. The parcel constructor reached through ParcelCreator kind 5 must read in that same order. It also needs to hand the loader to the AndroidX super constructor, and I should check that. A test should build a behavior with distinct values, save it, parcel it, recreate it through CREATOR, and assert that all five values and the super state survive. The test should also catch any swap of the hideable and fitToContents flags.